Several backend tests simulate a lost network, and each does it its own way. Some bind a throwaway ServerSocket inline, one has a private helper, and others hard-code a loopback port 1 address. Each test also restores the real server differently. I want one shared way for any test in the base class to go offline, so these tests behave the same and the setup is not copied around.

Today SchemeCentreTest has a private static offline() that opens a ServerSocket on port 0, reads its local port, and points the mall.server property at that loopback port. The socket closes when the try block ends, so nothing listens there and requests fail. MyShoppingListsJobTest does the same inline. DesignToolsTest and CategoryJobTest just set mall.server to port 1, hoping nothing answers. SchemeCentreTest and MyShoppingListsJobTest also save the old property and put it back themselves. I'll move offline() into BackendTestBase as a protected static method, beside stopServer, which already clears mall.server. I prefer the free-port trick over port 1 because a port that was just bound and released is far less likely to have something listening.

The callers then switch to the shared helper. To go back online they can set mall.server to server.baseUrl() instead of saving the old value first. That probably depends on the base class having set the property to that URL, which still needs a look. SchemeCentreTest can also fold its repeated offline-edit setup into a single method. A closed port only makes the connection fail with a refusal, not a timeout, which is what these tests expect. So no new test is needed. The existing offline tests should still pass through the shared helper.